The button that starts and stops a recording window in the floating log service is called `clearButton` in code. It actually toggles recording: it shows "SBegin"/"SEnd", clears the buffer when recording starts and saves when it stops. The misleading name makes the service, its click listener and the tests harder to read. The field should be named for what it does.

In `CatchLoggerService` the field `clearButton` is looked up from `ViewIds.clearButton`. It gets a `RecordToggleListener` and is hidden or shown alongside the level and save buttons when the window collapses or expands. The listener branches on `remoteLoggingEnabled`. When that is false it sets the text to "SEnd", calls `bufferWriter.clear()` and toasts that saving has started. When it is true it sets "SBegin", flushes and toasts the result. Clearing is only one step of starting a capture, so I'm renaming the field to `recordButton`. I'm keeping `ViewIds.clearButton` as it is, because the view id probably has other users that still need a look. Renaming only the Java field leaves the layout lookup untouched.

While I'm in the listener, I'll also name the constructor parameter `service` rather than `service2`. I'll drop the redundant `catchLoggerService` local and assign `remoteLoggingEnabled` through `this.service` directly, which doesn't change behaviour. The test file has to follow the rename. It should still check that a window whose start hasn't arrived stays on "SBegin" after a click, that toggling goes to "SEnd" and back, and that stopping yields "保存日志成功" and a file containing "E/LogTest: e2".